The pick-up (jianlou) detail screen still talks to the server through an older client class, while the rest of the app is moving to one shared API object with one set of names for common parameters, building a request and sending it. Having two clients with different method names and a different way of picking the target host makes calls inconsistent and hard to follow. The screen should use the shared API for loading details, related listings, collection status and toggling, sharing and creating an order. What it sends and how it behaves must stay the same.

Right now this activity imports `ApiClient` from `app.main.core.common` and uses it everywhere it hits the network. The detail load takes `ApiClient.instance`, gets a map from `getBaseParams()`, adds `recycleId`, builds a URL with `buildUrl("api/ixnelor/jianlouItem", params, apiClient.apiHost, true)` and sends it with `request(...)` into `PickUpDetailSuccessCallback`. Order creation works the same way against `api/ixnelor/createOrderJL`, with `recycleId` and `rmb`. The related-list fetch calls `getPickUpList`. Collection status, collection toggling and share info go through matching convenience methods on the same singleton.

The problem is that the project now has two network facades. Other screens, such as the trade child fragment, recommend list, order tab, new-game fragment and welfare adapter, are being moved onto `GameBoxApi.instance`. On it they use `buildCommonParams()`, `buildRequest(path, params, isDebug, true)` and `execute(...)`. This screen still uses the old names and passes a host value where the shared API now takes `isDebug`. As long as it depends on the old class, that class cannot be retired, and readers have to remember which vocabulary applies in which file.

I will switch the import to `app.net.GameBoxApi` and rename the calls to match. `getBaseParams` becomes `buildCommonParams`, `buildUrl` becomes `buildRequest`, `request` becomes `execute`, and the host argument is replaced by `apiClient.isDebug`. In the trade fragment, `buildRequest` returns a `GameBoxApi.RequestBundle` rather than a string. Here I pass its result straight into `execute`, so no local type has to change. I keep the local variable name `apiClient` to keep the edit small. Another route would be to keep `ApiClient` and have it delegate to `GameBoxApi`. That leaves two names for one thing, which is the problem I am trying to remove, so I am calling the shared API directly.

The list fetch moves from `getPickUpList` to `getJianlouList` with the same arguments in the same order: page 1, "0", "1", "0", "0", "1", then gameId, "0", recycleId and the anonymous `ApiCallback`. Still to check before finishing: that `getJianlouList` really takes that parameter order, and that `getCollectStatus`, `collectResource` and `getShareInfo` on `GameBoxApi` have the same signatures the old client had. I also need to confirm what `isDebug` controls. It probably chooses the host, the way `apiHost` did, and if it picks something else the request would go to a different place.

Some behaviour has to survive exactly. Collection status is fetched only when `AccountManager.instance.isLoggedIn()` is true. It uses type "6" with `recycleId`, the same pair `collectResource` sends in the click handler, and the comment there says the two must match. The toggle still asks for the opposite of `ivCollection.isSelected()` and does not change the view itself. Order creation still sends the `rmb` held in `pickUp`, which `populate` replaces with the server's recycle data. A missing id still shows the "缺少参数" toast, and the guard for a missing game id is untouched. Other files in this migration also rename things like `INSTANCE` to `instance` and `setFavorite` to `collectResource`, so any remaining references to the old client or old names elsewhere need a project-wide search.

A test should check that the detail request goes to `api/ixnelor/jianlouItem` with the common parameters plus `recycleId`. It should check that order creation goes to `api/ixnelor/createOrderJL` carrying both `recycleId` and `rmb`. It should confirm that status and toggle both use type "6" and the same recycleId. It should confirm that a logged-out user makes no status call, and that requests target the same host as before the switch.